The guide's restart lambdas and row composables still type their callbacks and restart functions with Kotlin's own function interfaces (Function0, Function2). Move StreamRowRenderer and its siblings onto the project's own callback types. Then the guide code is consistent and stops depending on the Kotlin runtime function classes for these signatures.

StreamRowRenderer is the restart lambda for renderChannelDetails. It implements Function2<Object, Object, Object> and holds onFullscreen and onFavorite as Function0, passing them back into the composable. GuideComposables.renderChannelDetails, renderStreamItem and renderCategoryRow are moving to Disposable parameters. CategoryListItems now casts its remembered click and focus values to Disposable. So this renderer has to store and forward the same type, or the call back into renderChannelDetails no longer matches its signature. I keep the fields, the constructor order and the kind switch as they are, and only change the types.

The sibling renderers (StreamItemRenderer, StreamListItemsRenderer) make the same swap to Function2Like, so I follow that pattern rather than wrapping the Kotlin types. Whoever constructs StreamRowRenderer probably needs a look to confirm it passes Disposable values. The invoke method's signature also has to fit Function2Like. A test should rerun the restart with both kind values and check that the same callbacks reach renderChannelDetails.